The share screen misbehaves in three ways. When the text fails validation on Sina, Tencent or QQ Zone (too long, or a repeat of the last Sina post), the progress dialog still appears and never goes away, because no send ever starts. Sharing by email is offered as a multi-item send, so the plain message may not reach mail apps properly. The preview image's download stream is decoded on the main thread and never closed. The dialog should appear only when a send really begins, email should carry the text as one item, and image loading should not block the UI or leak the stream.

Right now each provider branch in the send button's onClick calls progressDialog.show() first and only then checks updateTextCount() (plus the endsWith check against textShared for Sina). The handler dismisses the dialog when any reply comes in, but a reply only comes from a send thread that was started. So when validation fails, the dialog is up with nothing ever coming back to close it. For Sina the user also gets the repeat toast, shown under a spinner that never stops. This is the main bug.

The fix is to move show() inside the validation branch, right before the thread is built, in all three branches. I could dismiss the dialog in the else paths instead, but that flashes the dialog for nothing, and the Tencent and QQ Zone branches have no else path. Showing it only when a send starts matches what the handler expects, since it closes the dialog on every reply. textShared still changes only inside the Sina branch that really sends, so the repeat check works as before.

The email branch builds an ACTION_SEND_MULTIPLE intent but only puts a single EXTRA_TEXT string in it. That action is meant for a list of attachments, so mail clients probably either don't show up in the chooser or drop the body. Plain ACTION_SEND with text/plain is the right intent for one block of text, and the chooser title stays the same.

For the image, the worker in getImage() currently posts the raw InputStream, and the DOWNLOAD_IMAGE_OK case calls BitmapFactory.decodeStream on the UI thread. That means it reads the network on the main thread, and nothing ever closes the stream. I'll decode in the worker, post the Bitmap as msg.obj, and close the stream in a finally block so it closes even if decoding or sendMessage throws. The handler then just casts msg.obj to Bitmap. The comment above the handler that says DOWNLOAD_IMAGE_OK carries the InputStream is wrong after this, so I'll change it to say it carries the decoded Bitmap. I need to add the Bitmap import. The InputStream import may still be used in getImage(), so that needs a look before I drop anything.

Edge cases: decodeStream can return null on bad data. A null Bitmap then goes into ShareImage and into setImageBitmap, which leaves the view empty, the same visible result as the null-stream path that posts nothing. An IOException from close() lands in the existing catch (Exception e) around it, which only prints the trace, and by then the message has already been sent. With the dialog no longer shown on invalid text, a rejected send leaves the UI responsive and shows only the toast or the count feedback from updateTextCount().

A test should check that when updateTextCount() returns false, or when the Sina text repeats the last send, progressDialog is not showing, and that on a valid send it shows and is closed by the handler's reply. It should also check that the email chooser gets an ACTION_SEND intent with the trimmed text, that DOWNLOAD_IMAGE_OK carries a Bitmap (or null) the handler can apply without casting errors, and that the download stream is closed after decoding, including when decoding fails.